The vocabulary learning screen has several problems. Every letter-tap sound creates a media player that is never freed, so players and file descriptors pile up during a session. The database helper is a static field that outlives the screen and is never closed. The letter scrambler never swaps the first two letters with each other, so for short words like "cat" the scrambles are heavily biased. Players should be freed after playback, the database closed when the screen goes away, and shuffles made less predictable.

Right now each sound call opens an AssetFileDescriptor and builds a new MediaPlayer, and it keeps neither. The existing comment says so for the player: nothing releases it, and the descriptor is never closed either. I don't want to share one player, because the wrong and right sounds can overlap in quick succession. So each player gets a completion listener that releases it. I also close the descriptor right after setDataSource, since the player holds its own reference by then. The test should capture every created ShadowMediaPlayer, click a wrong letter and then a right one, idle briefly, and assert that both players reach the END state.

The static dbHelper keeps the database tied to the class rather than to the activity instance, and it is never closed. I'm making it an instance field and closing dbHelper.helper in onDestroy. The test that queried LearnVocabularyActivity.dbHelper statically has to read it from the activity instance instead. Anything else that touches the static field probably needs a look too.

The scramble loop runs while i > 1, so index 1 is never visited, and positions 0 and 1 are never exchanged with each other. For a three-letter word, only the swap at i = 2 happens. Changing the bound to i > 0 adds the final step, where rand.nextInt(1) always picks index 0, so the first two letters always trade places. That makes it a full Sattolo-style pass in which every element moves. The comment needs rewriting to match.